When I edit my profile intro and switch to a new country, the state picker fills in with that country's states and shows the first one, for example Ontario for Canada. If I leave that first state as shown and save, the state that was shown is not the one saved, so my profile does not end up with the state I saw, such as "Toronto, ON". The state the picker displays when I save should be what is stored and shown on my profile afterward, whether or not I touched it.

In ProfileIntroEditFragment, when a new country's states arrive, the handler refreshes stateSpinnerAdapter with notifyDataSetChanged and does nothing else. viewModel.state is set only from onItemSelected. If the spinner comes to rest on row 0, and that row's position matches what it was already on, onItemSelected probably never fires. viewModel.state then keeps the old country's value, or none, while the picker shows Ontario. The save sends whatever viewModel.state holds, not the row on screen.

My fix is to set viewModel.state right after the refresh. I take the name of the item at binding.stateSpinner.selectedItemPosition in viewModel.stateList, using getOrNull so that an empty list or an invalid position gives null instead of throwing. I could force a selection event instead, by calling setSelection or re-firing the listener by hand. Either one risks double handling when the spinner does notify, and it ties the fix to when layout happens. Reading what the picker shows is simpler. If the spinner does move to a new row later, onItemSelected still overwrites the value, so a choice the user makes still wins.

The editIntro test in ProfileJobsTest should cover the case that failed. After reopening the form it picks Canada and waits until the state spinner holds two items with Ontario selected. It sets the city to Toronto, taps save without touching the state, and waits for the screen to finish. It then asserts that /users/me/contact_information.json contains "state":"ON" and that the profile shows "Toronto, ON". I also update the test's opening comment to describe this case.